The mod's setup code registers three separate server-tick listeners: one for NPC village claim refresh, one for refreshing players' XP bars, and one for the civic demand board. They sit far apart, each with its own comment, so it is hard to see at a glance what runs on every tick and in what order. The plot-protection hooks are also wrapped in lambdas that add nothing. I want the per-tick work gathered in one clearly commented place, with the same work, cadence and order as today.

Right now the mod constructor adds three ServerTickEvent.Post listeners. The first calls NpcVillageManager.tickRefresh with the server and the overworld game time. The second, registered after the login and logout handlers, checks whether the server tick count modulo 20 is zero and, if so, fetches CivSavedData and calls XpBarService.tickRefresh for every online player. The third, after the plot-protection hooks, calls DemandBoardService.tick. Nothing is wrong with what they do. The trouble is that the per-tick responsibilities are spread across the method, and the comments about them are attached to unrelated blocks. The chunk-load comment mentions the refresh interval, and the login comment mentions the once-a-second refresh.

I plan to merge the three into one ServerTickEvent.Post listener placed near the end of the constructor. It pulls the MinecraftServer out once and runs the same three steps in the order they were registered before: village refresh first, then the XP bar refresh every 20th tick, then the demand board. Listeners on the same bus at default priority probably fire in registration order, so keeping that order inside the merged body should leave behaviour unchanged. I will rewrite the comments so the chunk-load and login comments only describe their own handlers, and one comment above the tick listener lists what it does. I considered keeping separate listeners and just moving them next to each other. A single body reads better, though, and it makes the ordering explicit in code rather than relying on registration order.

There is one behavioural difference to keep in mind. With separate listeners, an exception thrown from NpcVillageManager.tickRefresh would not stop the XP bar or demand board listeners from being called. In the merged body it would skip them for that tick. An uncaught exception on the server tick is probably fatal either way, so I don't think this matters in practice. I am not adding try/catch blocks around each step, because that would hide real failures.

For plot protection, the three lambdas just forward to PlotProtection.onPlace, onBreak and onUse. I can pass method references directly, and the BlockEvent import is then no longer needed. The bus has to work out the event type from the referenced method's parameter, so each of those methods must be static and take exactly one parameter of the right event type: BlockEvent.EntityPlaceEvent, BlockEvent.BreakEvent and PlayerInteractEvent.RightClickBlock. None of them can be overloaded, or the reference becomes ambiguous. I still need to check PlotProtection for this, and adjust it if the signatures differ. The PlayerInteractEvent import stays, because the villager buyout listener uses it. The MinecraftServer import is new and needed for the local variable.

Everything else in the constructor stays as it is. That includes the config and rule-file loading, the chunk-load village detection, the villager buyout handler, command registration, the login and logout handling, crafting limits and the DemandBoardService::onDeath listener.

A test should confirm that after the change, each server tick still advances the village refresh and the demand board. It should check that XP bars are refreshed only on ticks where the tick count is a multiple of 20, and that the three run in the order village, XP bar, demand board. A second check should confirm that placing, breaking and using blocks on claimed land is still blocked for players without rights. That proves the method-reference registrations resolved to the right event types.